The installment-row click and the proposals dialog's "create bill" button each have their own small one-off listener class, which spreads click handling around. Their behaviour should live in the existing multi-purpose click listener so these handlers sit in one place, without any user-visible change.

Today each row in InstallmentAdapter gets an InstallmentClickListener built from the adapter, the holder and the installment. In ActivityClickListener, the create-bill button of the proposals dialog uses ProposeBillListener. That listener closes the dialog, stops with an alert on rooted devices, builds a BilletRequest (including the reminder choice from rememberYes), calls createBillFromInstallmentCredit and shows the success or error alerts. PasswordConfirmListener already tells its jobs apart by which constructor is used, through a kind number. So rather than keeping separate classes, I give it two more constructors. Kind 4 takes the activity, rememberYes and the dialog. Kind 5 takes the adapter, the holder and the installment. The adapter then only swaps the class it creates.

Kind 5 has to match the current row behaviour. Each tap flips holder.expanded and shows or hides the payment details. Installments without a payment have their arrow hidden and have nothing to expand. I still need to compare this against InstallmentClickListener before it probably goes away. In ActivityClickListener, the Call, ApiCallback, ErrorBody and CreateBillResponse imports become unused once ProposeBillListener moves. A test should pin down that a tap expands a row and a second tap collapses it, that a row without a payment stays empty, and that the create-bill flow sends the rememberYes choice.